The forget-password screen keeps its own copy of the registration screen's phone and password entry and checks, so the two drift apart. Resetting a password should use the same input and validation as signing up and differ only in where the request is sent.

In RegisterActivity, the request builder puts phone, password and countryId into a JSON object and hands Tool.getParams the register endpoint as a fixed string literal. ForgetPassWordActivity repeats the field injection, the sure-button validation chain and the request code almost line for line. I plan to make it extend RegisterActivity and keep only its layout annotation. That works only if the register request can point somewhere else, so I pull the address out into a small protected url() method. A subclass can override it without touching the JSON building or the HttpUtil.goRequest call.

A flag or an extra constructor argument would also do the job. An overridable method is the smallest seam, though, and it leaves RegisterActivity's own behaviour unchanged. Reset should probably override url() with its reset endpoint. I still need to check that the forget-password layout uses the view ids RegisterActivity injects and binds clicks to. I also need to accept that the reset screen now shows the register hints instead of the new_password_* ones. Tests should pin down that the register and reset screens each send to their own endpoint.